In the expose-reporting code of the caption font/lace fragment, a local list is named mStickers. The m prefix is the convention for member fields, so readers take this local for fragment state. Related code has the same problem with other locals. The local should get a plain name so that reading the reporting logic is not misleading.

In the expose-report method, the code takes the first and last visible positions from gridLayoutManager. If both are valid, it assigns adapter.getItems() to a local called mStickers. It then walks the range and reports each item that is more than 50 percent visible. Each index is checked against the list size before get(i) is called. The name is the only problem: it looks like a field, and a reader could think the list is cached across calls. I'll rename it to stickers. The name fits the existing CaptionStyleBean sticker variable inside the loop, and I keep the type and the call to adapter.getItems() as they are.

The behaviour must stay the same. The bound i < stickers.size() and the percents > 50 condition keep their exact form. The JSON properties and the item type label do not change. I should check that no field named stickers exists in the class that the new name would shadow. MaterialTaskViewModel and EffectCategoryListFragment get the same kind of local rename, so this is a consistency pass. A test only needs to confirm that the exposure payload for a given visible range is unchanged.